In the Mine screen, an ordinary personal user ("个人中心-个人") should not see the broker-only decorations: the level block, the two verification badges and the credit indicator. A broker ("个人中心-中介") should keep seeing the level and badges. Tests need to cover both cases, so that a personal account never looks like a verified broker.

The existing MineFragmentTest checks that a broker's Mine page shows "个人中心-中介", the points, package expiry and listing count. It also checks the grid items and the renewal reminder. It says nothing about the visibility of rl_level, iv_verify1, iv_verify2 or tv_credit, so nothing stops these broker markers from showing on a personal account or from vanishing on a broker. No other code changes alongside this, so I am writing these as tests that pin down how the fragment should behave. If the fragment does not already toggle these views by role, it probably still needs a look.

For the broker test I add a loop asserting View.VISIBLE for rl_level and the two verify icons. I leave tv_credit out of the broker check, since whether it is visible for brokers probably depends on the data. Then I add a new test that logs in "zhangsan", opens the Mine page under "张三" and confirms the "个人中心-个人" header. It asserts View.GONE, not INVISIBLE, for all four views, so they take up no layout space.